RemoveMemberListActivity registers, unregisters and subscribes to events through the unclear pj.c_2 and pj.i_2 helpers, even though it already imports greenrobot EventBus's ThreadMode. That mix is hard to read and maintain. The screen should use the standard EventBus API directly, while keeping the behaviour of reloading the member list from page 1 when an UpdateMemberListEvent arrives.

At the end of setup the activity calls c_2.c().o(this), and onDestroy calls c_2.c().r(this). The handler displayNotEmptyQueuingMic carries @i_2(threadMode = ThreadMode.MAIN) and calls onReloadDate. The file already imports org.greenrobot.eventbus.ThreadMode, which suggests the pj types are EventBus under unclear names. I'll swap them for EventBus.getDefault().register/unregister and @Subscribe, and keep the MAIN thread mode so the reload still runs on the main thread. The register/unregister pairing stays where it is, so registration keeps its current lifecycle.

The same swap is needed in the other screens that use c_2 and i_2, such as WithdrawActivity, the ranking fragments and HallManager. I still need to check that nothing else registers this activity, since a double register would throw. A test should post an UpdateMemberListEvent while the activity is alive and check that it reloads from page 1 on the main thread. It should also check that nothing is delivered after onDestroy.